This helper class, and the player code around it, still refer to the decoder selector, the main-dispatcher factory, the protobuf encoder annotation and the null-parameter check through short names such as y4.o_2, y4.q_2, o9.a_2, xd.x and yd.b_2. Nobody can tell what these are or look up their documentation, so the code is hard to review or upgrade. I want the class to use the real ExoPlayer, kotlinx coroutines, Firebase encoders and Kotlin runtime types directly. Everything it does today should keep working as before.

Today the class implements y4.o_2 and overrides a(String, boolean, boolean), which hands its arguments to y4.q_2.e and lets y4.q_2.b_2 propagate. From that shape, it is probably ExoPlayer's decoder selector and MediaCodecUtil.getDecoderInfos. serviceIterator returns a one-element iterator of xd.x holding a yd.b_2, and any Throwable becomes a ServiceConfigurationError. That looks like the Android main-dispatcher factory loader. mapWithEntry stores an o9.a_2 value in a fresh HashMap. throwParameterIsNullIfZero builds its own NullPointerException through pd.Intrinsics.h and .i and throws it.

I want the code to name the library types instead of going through these opaque names. The class should implement MediaCodecSelector, and the override must be renamed to getDecoderInfos or it no longer satisfies the interface; it must also declare MediaCodecUtil.DecoderQueryException, because the MediaCodecUtil.getDecoderInfos call it makes throws that checked exception. The service iterator should hold MainDispatcherFactory with AndroidDispatcherFactory. The map value type should become Protobuf. For the null check, I could keep assembling the exception by hand with the library type names. But delegating to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name) is simpler, and it still throws a NullPointerException naming the parameter. The wording and the trimmed stack trace probably differ slightly from the hand-built one, so I should check that nothing matches on the exact message.

Other code has to move at the same time. The channel-playing lambda and VideoPlayerEventListener switch to ExoPlayer, Player.Listener, Format and the DataSource factories. The fragment's player field must become an ExoPlayer, and exoPlayerServices must become a Context. Any caller that invoked a(...) on this class needs to call getDecoderInfos instead, so I'll search for those.

Tests should pin down the behaviour that has to stay the same. serviceIterator yields exactly one AndroidDispatcherFactory. mapWithEntry returns a distinct map on every call with the single entry. throwParameterIsNullIfZero throws a NullPointerException mentioning the name when flag is 0, and does nothing for any other value. getDecoderInfos passes all three arguments through unchanged and lets DecoderQueryException escape.